The scan results list formats group and file sizes through Android's built-in formatter, which depends on a Context and the device's locale and unit conventions. Sizes should show in one consistent app-wide format, matching how sizes appear elsewhere in the app.

Right now ScanGroupProvider.convert fills groupSize by calling Formatter.formatFileSize with this.getContext() and group.size. ScanItemProvider does the same for fileSize with file.size. That ties the text to whatever the platform formatter picks for the device and OS version, and it needs a Context just to turn a number into a string. I want both providers to call a shared app-level size formatter that takes only the byte count. Both providers should change together so group rows and file rows never disagree. That also drops the android.text.format.Formatter import.

I keep the change narrow and leave the titles and names alone. Edge cases belong in the formatter's own tests: zero bytes, values just under and just over each unit boundary, very large totals, and rounding. Other places that still call the Android formatter probably need the same switch, so I should search for them. A provider test should check that groupSize and fileSize get exactly the shared formatter's output.